The header and inline comments in the input adapters use opaque names like v0_2.c_2 and b_2.e to describe behavior. The code itself uses Optional.Present and named adapter chains. The comments should name the real types so readers can match each comment to the code it describes.

In Core_CustomFieldChoicesInput_InputAdapter, the header says overwrite is emitted only when it is "a v0_2.c_2" instance. The comment above keys says keys has "no v0_2.c_2 check". The code around them checks `value`.overwrite against Optional.Present and writes keys unconditionally with StringAdapter.list(). So the comments describe the right behavior but use a name that appears nowhere in the code. It is unclear what that name refers to. I'll replace it with Optional.Present, which is what the code actually tests.

I'm only changing comment text, not behavior. overwrite stays conditional on Optional.Present, and keys is still always written. The same wording problem appears in the sibling input adapters and the input type headers, for example "defaults to v0_2.a_2.b" where the code means Optional.Absent, so those get the same rewording. Since no logic changes, no test is needed. A quick grep afterward for v0_2 and b_2 in comments will confirm nothing was missed.